When a group node is dragged into a folder, its children move along to the folder's inner graph. An edge between two nodes that are now both in that graph is still dropped from the old graph and ends up in no graph. Such edges should move into the shared graph with their ends. Edges that still cross between graphs should keep being removed.

Today `moveNodes` in TreeHelper walks the dragged nodes and calls `moveTo`. For a group node, `moveTo` also carries along the children recorded in `groups`. `graph.adopt(node)` takes a node's edges out of its old graph, and nothing puts them anywhere else. So an edge from a child `a` to its group `g` disappears, although both ends now sit in the folder's inner graph. My plan is to collect every edge at each node as `moveTo` reaches it, before the adopt. After all the moves, I adopt into that graph every collected edge whose source and target share one non-null graph. I check only at the end because a partner node may move later in the same loop. This needs a new `Graph.adopt(Edge)` that removes the edge from the graph it was made in and adds it to the new one. An edge can be collected twice, once from each end. The second adopt finds it already in the right graph, so probably the repeated `add` is harmless, but I should check that.

The test drops `g` into the tree, creates an edge `a`→`g` and an edge `a`→`n`, and then drops `g` onto folder `f`. It should pin down four things. `a` follows into `inner` and keeps `g` as its parent. The inside edge is contained in `inner` and reports `inner` as its graph. The crossing edge is gone from both the root graph and `n`'s edges.